In the living-goods selection list, scrolling makes items get selected or deselected on their own, and the selected count can drift. After a refresh that clears the selection, the "n/100" counter still shows the old number. Selection state and the counter should always match what the user actually picked.

In the adapter's convert, each recycled row restores its RoundCheckBox from selecteds with setChecked. The checkbox still carries the OnCheckedChangeListener attached for the row's previous item, though. So setChecked fires that stale listener, which probably adds or removes the old item in selecteds and changes currentSelect. That is what produces phantom selections and a wrong count while scrolling. My fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the fresh one afterwards as the code already does. Guarding inside the listener with a flag or a tag comparison would also work, but detaching first is simpler and is the usual idiom.

The separate bug is on the refresh path. It clears adapter, selecteds and currentSelect, but tvSelectedNum is never updated, so I set it to currentSelect + "/100" there. A test should scroll a long list with a few items selected and check that selecteds and the counter stay unchanged. It should also refresh and expect the counter to read "0/100".